The rewards history screen still reads liked and saved items through the old per-category action-history lookup. That lookup is going away, or moving, along with the rest of the action tracking. Rewards 7 (Liked) and 8 (Saved) should keep listing the same items, now taken from where the user's actions are stored today.

For reward ids 7 and 8, the fragment gets UserPrefs, calls getActionHistory().getItemsByCategory with ActionType.Liked or ActionType.Saved, and receives a Map from ProfileItemsFragment.ProfileCategory to a SortedSet of UserAction. It then adds the set under ProfileCategory.all into historyItems. The user actions now appear to live behind prefs.getDownloadTask(), which exposes getActionsByType with the same argument. So I change only the two call sites and leave the map type, the category key and the addAll logic alone. I keep the existing null check on the map. The comment that "all" must exist still holds, because addAll throws on null.

I still need to confirm that getActionsByType returns the same map shape and fills the all key the way getItemsByCategory did. If it doesn't, historyItems.addAll would throw. Any other callers of getActionHistory probably need the same switch. A test should check that liked and saved rewards list the expected actions, and that a null map leaves the list empty without crashing.